The payment view model's coupon check has been renamed from isCouponEnabled to isDiscountEnabled. Callers in the course detail screens, including the bottom sheet click handler, still use the old name, so the project will not build. The coupon label should keep showing or hiding exactly as it does now.

In ClickActionHandler's onClick, the handler looks up the coupon message layout, icon and message views on courseDetailFragment22's bottomSheetDialog. It then sets couponLabelView to VISIBLE or GONE depending on paymentViewModel.isCouponEnabled(). The payment view model now exposes that check as isDiscountEnabled(), alongside generateChecksum, getPayableAmount and resetDiscountModel. The old call no longer resolves, so this site has to switch to the new name. The meaning of the flag does not change, and VISIBLE versus GONE must follow it exactly as before.

I considered a forwarding isCouponEnabled() alias on the view model, but the other course detail fragments are moving to the new names too. Keeping one old name alive would just leave drift behind. CourseDetailFragment3, CourseDetailFragment2 and CourseDetailFragment are already being updated, and I still need to search for any remaining isCouponEnabled callers. A test should check that the label is visible when discounts are enabled and gone when they are not.